The audio player screen misbehaves around lifecycle changes. Rotating or recreating the activity restarts the track that the launching intent asked to auto-play. Returning to the screen can leave more than one progress ticker running, so the time display updates too often. The blinking time display keeps going while the screen is stopped. A service bind that is still pending when the screen stops is never released. Sharing an item with nothing to share still produces a "listening to" sentence with a blank in it. The background sync can also crash if the service disconnects partway through. The player should handle all of these cleanly.

Right now `onStop` cancels `syncTask` and unbinds only when `audioServiceConnected` is true. The `onStart` comment says `audioServiceBinding` is reset only after a connected unbind. So if the activity stops before `onServiceConnected` fires, `audioServiceBinding` stays true. The next `onStart` then skips binding, and the pending binding is never unbound. `onStop` also never touches `blinkTimer` or the `progressTicker` that is posted on `timeView`. Both keep running against a stopped UI. The ticker is posted with `postDelayed` wherever playback is detected as running, with nothing removed beforehand, so repeated service updates or restarts stack extra callbacks.

My fix in `onStop`: stop `blinkTimer` if it exists, remove `progressTicker` from `timeView`, and set the view back to VISIBLE. If the blink was mid-cycle it could otherwise stay hidden when we come back. Then I unbind when either `audioServiceConnected` or `audioServiceBinding` is true, and clear both flags. I'll update the comment in `onStart` to say the flag is reset whenever onStop unbinds. Unbinding a connection that is still pending should be valid, since the bind call itself succeeded. I should still check that `audioServiceBinding` can't be true when the bind call failed, because unbinding an unregistered connection throws. At the ticker post site I'll call `removeCallbacks(progressTicker)` right before `postDelayed`. That keeps at most one ticker pending. I prefer this to tracking a "ticker running" boolean because the view's own queue is the source of truth.

In `onCreate`, `autoPlayTrack` is read from the intent every time, including after recreation. A rotation keeps the same intent, so the track auto-plays again. I'll read the extra only when `savedInstanceState == null`. I should check what `autoPlayTrack` defaults to and whether it is restored from saved state elsewhere. If it isn't, -1 after recreation is the intended "no auto-play". The `getBooleanExtra("fromNotification", ...)` call discards its result anyway, so gating it changes nothing.

`getListeningTo` always wraps its result in `R.string.listening_to`, even when `listeningTo` is still "". That happens with an empty title and a null or empty uri, and it yields a template with an empty slot. I'll return "" in that case and update the Javadoc to say so. Callers that share this string probably need a look to make sure they handle an empty result, for example by not launching a share with empty text.

The sync AsyncTask's `doInBackground` reads `this.audioActivity.audioService` several times on a background thread. Meanwhile the main thread can null it on disconnect, so the null check at the top doesn't protect the later `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` calls. I'll capture the field once into a local and use that throughout. The service object may be disconnected but stays non-null, which is enough to avoid the crash. A stale read here is acceptable because the task is cancelled in onStop anyway. `currentPlaylist` is already captured the same way. `cacheService` is still read through the field, so it probably needs the same treatment at some point.

Tests should pin these down. Stopping before the service connects, then starting again, must bind again and not leak the connection. Repeated playback updates must leave exactly one pending ticker. After onStop the time view must be visible and must not tick. Recreating with a saved state must not re-trigger `AutoPlayTrack`. An item with an empty title and no uri must produce "". Nulling the service mid-sync must not crash.